The app's shared logging helper is named Logger2, which tells readers nothing about what it is for and hints at a second logger that does not exist. Rename it to something descriptive, and move every call site across the app to the new name so everything still compiles.

Today PtrRefreshFrameLayout imports unnamed.Logger2 and calls Logger2.log to report ptrIndicator.getCurrentPosY() when the status is PTR_STATUS_LOADING and headerVisible is true. That logging class holds the "xiaodupi" tag and a debug switch. The "2" suffix is unclear, so I want the class called AppLogger, kept in the same unnamed package. It is a pure rename: the static methods keep their names (log, warn, info, debug, init), their signatures and their behaviour. No message text and no conditions around the calls change.

I'm renaming rather than adding an alias or a deprecated subclass. A thin wrapper would leave two names for one thing, which is the confusion I want gone. Every file that imports or calls Logger2 has to switch. That includes the AppStartup call to init, MemoryUtil, ImClient and the others. Any remaining reference breaks the build, so the compiler catches them. I should still grep for the string "Logger2" in reflection, ProGuard rules or comments, probably.